The page-indicator dots in the story pager are drawn through an oddly named helper, `b.i.b.a_2.c`. Nobody reading the code can tell it just loads a drawable. The dot code should use the standard AndroidX way of getting a drawable from a context, so it reads plainly and depends on a supported library call. What users see should not change.

Right now StoryFragment builds one ImageView per page in `views` and sets each one's drawable by calling `b.i.b.a_2.c(this.activity, R.drawable.non_select_item_dot)`. If there is at least one page, it then gives the first dot `select_item_dot` through the same call. DotPageListener uses that helper again in `onPageSelected` to swap between the selected and non-selected dots. The helper's purpose isn't clear from its name. It is being used as "load a drawable from a context," and that is exactly what `ContextCompat.getDrawable` does. I'll switch all three call sites to it and import `androidx.core.content.ContextCompat` in both files. The project already uses androidx (ViewPager), so it is probably already a dependency, but I still need to check that in the build. Other code may still call the old helper, so I'll search for it before anyone deletes it.

The behaviour should stay the same. An empty story still gets no dots, because the `size() > 0` guard stays. A test should check that after setup, dot 0 shows the selected drawable and the rest show the non-selected one. It should also check that selecting a page moves the selected dot to that position.